The login screen's auth-success helper for LoginViewModel does not compile. It uses the generic response type without a type argument and names the nested auth-state type without qualifying it. It needs to build again, still posting the token, login and password to the auth state as it does now.

postAuthSuccess is a top-level extension on LoginViewModel. It reads result.data, casts it to AuthToken?, and falls back to AuthToken.EMPTY when the data is null. It then sets mutableAuthState three times in order: the token, the login and the password. Kotlin rejects DataResponseResult without a type argument. I give it a star projection rather than fixing it to AuthToken, because the cast already handles the payload type and callers do not need to change what they pass. LoginDataState is nested in LoginViewModel, so the bare name does not resolve from this file. Importing it would also work, but I qualify it as LoginViewModel.LoginDataState to match how postAuthFailure refers to LoginViewModel.LoginState.

The behaviour stays the same. The three writes still happen in the same order, each overwriting the last, and this still has to run on the main thread because it assigns .value. A test should observe authState with an instant executor. It should check that Token, Login and Password arrive in that order, and that a null data yields Token(AuthToken.EMPTY).